Call push notifications are supposed to play the app's bundled ringtone, but the sound URI points at a fixed numeric resource ID. If a build assigns resource IDs differently, calls will play the wrong sound or none at all. The call ringtone should keep working reliably across builds.

Today, for call pushes (type == 1), the notification's sound is built as an android.resource URI that ends in the literal "2131492865". This happens in the Oreo notification channel setup, where setSound is called with AUDIO_ATTRIBUTES_DEFAULT, and again in the legacy path that sets notification.sound. Other push types add DEFAULT_SOUND. The build generates that number, so adding or removing any resource can shift it. The URI would then silently point at a different resource or a missing one. The push receiver builds the same URI twice, so it carries the same risk.

I will use R.raw.pw in every place, so the value follows whatever the build generates. I am keeping the numeric-ID URI form and not a name-based path, so the URI shape stays the same as today. There is one catch. Android keeps a channel's sound fixed after the channel is first created, so devices that already have the channel keep their old sound until the channel is recreated. A test should check that the type 1 sound URI resolves to the pw raw resource, in both the channel path and the legacy path.